The account summary adapter does not line up with its base class or its layout. Its `createItemHolder` promises a generic `BaseViewHolder` rather than the adapter's own view holder type. It also leaves unstated which layout each row inflates. Rows should be built from the account-name layout, and the method should return the adapter's real view holder type.

`AccountSummaryAdapter` extends `BaseListAdapter<AccountSummaryViewHolder, TransferAccount>`. Its `createItemHolder` is declared to return `BaseViewHolder<DetailItemBinding, TransferAccount>`, which is wider than that first type argument. If the base declares the holder type as the return type, which is probably the case, this override does not match it. The method also calls `DetailItemBinding.inflate`, which never names a layout. So I can't tell from this code which resource backs the row.

I'll make the return type `AccountSummaryAdapter.AccountSummaryViewHolder`. I'll inflate through `DataBindingUtil.inflate<DetailItemBinding>` with `R.layout.item_transfer_accountname`, still passing `parent`, `false` and the adapter as click listener. Keeping the generated static `inflate` would still leave the layout implicit. The sibling adapters (compact account, bank) get the same treatment, so they stay consistent.

`DataBindingUtil.inflate` only works if `item_transfer_accountname` is a data-binding layout whose generated class is `DetailItemBinding`. That mapping still needs a check. A test should confirm that `createItemHolder` returns an `AccountSummaryViewHolder` whose binding root comes from that layout, and that the adapter is wired as its click listener.